The members injector for RideStatsCompactFragment is written against types with unclear short names: `e.a` for the injector interface, `h.a.a` for every provider, and `f.b.e0.b` for the disposable container. Readers can't tell what these are, and code that expects the ordinary dependency-injection interfaces can't use this class directly. It should be expressed in terms of the standard injector and provider interfaces and the reactive library's composite disposable. Injection behaviour must stay the same. The sibling ride-fragment injectors need the same treatment so the package reads consistently.

Today `RideStatsCompactFragment_MembersInjector` implements `a<RideStatsCompactFragment>`, imported from `e.a`. It holds six final fields typed `h.a.a<...>`, for the navigator, the Ducati interface, the peripheral manager, the time format, the map selection state and the resume/pause disposable. The constructor stores them without null checks. The class comment says providers are kept rather than values, so each `injectMembers` call asks every provider again. The static `create` takes the same six arguments in the same order and returns `a<RideStatsCompactFragment>`. `injectResumePauseCompositeDisposable` takes a fully qualified `f.b.e0.b`. None of these names says what it is. From how they are used, they are probably the Dagger `MembersInjector`, the `javax.inject.Provider`, and RxJava's `CompositeDisposable`.

My plan is to change only names and keep the logic. The class will implement `dagger.MembersInjector`. Every `h.a.a<T>` in fields, constructor parameters and `create` parameters becomes `javax.inject.Provider<T>`. Every `f.b.e0.b` becomes `io.reactivex.disposables.CompositeDisposable`. I'll use imports, not fully qualified names, because this file already wrote the disposable type out in full while its siblings imported it. After the change all of them will read the same way. The assignments, the argument order in `create`, and the field write in `injectResumePauseCompositeDisposable` stay as they are.

I could instead leave this file alone and add a thin adapter that wraps it in the standard interfaces. That would mean two parallel types for every injector, and the unclear names would remain at the core. Renaming in place costs about the same and removes the confusion entirely. The sibling injectors for the performance, picture-list and header fragments get the same edit. The payoff only comes when the whole package agrees on one vocabulary.

The main risk is type compatibility. A caller that still passes `h.a.a` instances, or holds the result of `create` as `e.a`, will stop compiling. I need to check where these injectors are built, probably a component or module, and make sure it now supplies `Provider` and `MembersInjector`. I also need to confirm that `RideStatsCompactFragment.resumePauseCompositeDisposable` is declared as `CompositeDisposable`, not the unclear type. Otherwise the static inject method won't compile. If the fragment's other fields also use unclear types, they need the same change. The `injectMembers` body and the other static inject methods sit between the parts I'm editing, so I'll check they don't still name the old types anywhere.

Some behaviour must stay exactly as it is. A null provider still fails only when `injectMembers` calls `get` on it, because the constructor still does no checking. Providers are still queried on every injection, so a provider that returns a fresh `CompositeDisposable` each time still gives each fragment instance its own. The import block ends up with `java.text` ahead of `io.reactivex` and `javax.inject`. That ordering is cosmetic and I'll leave it unless the project's style checks object.

For tests, I'll build the injector through `create` with six stub providers, each returning a distinct object. I'll run `injectMembers` on a fragment and assert that every field holds exactly its provider's object. A second case checks that `injectResumePauseCompositeDisposable` on its own assigns the given `CompositeDisposable`. A third injects twice with a provider that counts calls, to confirm each injection asks again. The same checks, adjusted for field count, apply to the sibling injectors. Compiling the graph that builds them is the broader check that no caller still uses the old types.